The business helper that exposes location, Wi‑Fi, cell and NLP request data to host apps has fallen behind the SDK internals it wraps. Several listener registration and callback names, time accessors, Wi‑Fi and NLP entry points, cache getters and location factories it relies on have been renamed or reshaped, so the helper no longer builds. The helper needs to work against the current SDK again, with the same behaviour host apps expect: freshest‑fix selection, a 30‑second recent‑locations window, Wi‑Fi lists, start‑point cache and cell info. Its public interface must not change.

Today `DIDILocBusinessHelperImpl` registers its internal listener on `GPSFLPUnifier` with `addListener` and `removeListener`, and overrides `onError`. It compares fixes with `DIDILocation.getTimestamp()`, asks `AsyncWifiManagerWrapper` for `requestScan` or `scanWithCallback`, and builds the NLP request JSON through `getRequestBuilder().getJson()`. The cell span comes from `Utils.getCellSpan(context)`. It reads cached fixes through `getLastLocationWrapper`, `DIDILocation.fromLocation`, `OSNLPManager.getLatestLocation(1)` and `LocationStorage.getLatestLocation()`. The SDK layers under it have moved on. The unifier's GPS, FLP and Bluetooth listeners now use new names, `GpsManager` takes `addGpsListener`, and `DIDILocation` has a `create` factory that takes an `ETraceSource`. So the helper is just calling names that no longer exist.

I'm going to map each call onto its current equivalent rather than put back the old names as shims on the SDK classes. Shims would spread two vocabularies across the codebase when the neighbouring strategy, stat‑requester and unifier code has already moved over. The mappings are these. Registration becomes `addPassiveListener` and `removePassiveListener`. The callback becomes `onLocationError`. Timestamps come from `getLocalTime()`. Both Wi‑Fi paths go through `getValidAPs(context, callback)`. The request JSON comes from `buildRequest().build()`. The start‑point cache uses `getValidCachedResponse()`. The unifier fallback uses `getValidLastWrapper()`. The stored fix comes from `getLastDidiLocation()`.

Some of these are more than renames, so I'll check each one. A passive listener should receive fixes without driving locating itself, which fits a helper that only observes, but I still need to confirm what the passive variant does in the unifier. `getLocalTime` probably means the device receive time and not the fix's own time. That changes what "newer" means in `newerLocation` and what "last 30s" means in the recent‑list filter, though for staleness checks against `System.currentTimeMillis()` local time is arguably the right clock. `getValidAPs` may hand back a cached valid list instead of forcing a fresh scan. That would change what `requestWifiScan` does, and it means `requestWifiScan` and the non‑init branch of `getCurrentWifiListAsync` now call the same thing. The "valid" getters may return null where the old ones returned stale data. Callers already handle null wrappers, and `Utils.isValidLocation` nulls out bad fixes anyway.

For the sensor and Wi‑Fi fixes, I'll build them with `DIDILocation.create` from the raw `GpsManager` and `OSNLPManager.getLocation()` results. GPS is tagged `ETraceSource.gps, 0` and NLP is tagged `ETraceSource.nlp, 1`. The trailing `1` matches the argument the old `getLatestLocation(1)` took. I still need to confirm that `create` returns null for a null input, like the old factory presumably did. The Apollo switch `isFixLoadFromGpsCrash` still chooses between the unifier wrapper and raw GPS.

The cell span now comes from `ApolloProxy.getLastCellValidTime()`, cast to int. I should check the unit and range of that value so the cast can't truncate something meaningful. It feeds `cellManager.shouldRefresh(span)`, and that decides whether the cache gets cleared. I also need the `ETraceSource` import. Other modules are migrating in step, so I'll build the whole module before trusting any single file.

For tests, these are the things to pin down. `newerLocation` returns the non‑null argument when one is null and the one with the larger local time otherwise. The recent‑locations list keeps only entries whose local time is within 30 seconds of now and returns copies. `destroy` detaches exactly the listener that init attached. The last‑known lookup returns null when every source is invalid. `requestWifiScan` and `getCurrentWifiListAsync` still deliver a list to the callback. The NLP request bytes are non‑empty for a valid context.